The points detail screen is supposed to show a user's points history one page at a time and fetch more as the user scrolls, but nothing in the wallet tests covers this. Only histories short enough to fit on one page are checked. I want a test proving that a history longer than one page shows the first page, then the rest after scrolling, with the oldest entry last.

The wallet job tests already exercise the spending flow, but that history has only a couple of rows, so paging never comes into play. The points list in IntegralDetailActivity, with its R.id.integral_list RecyclerView backed by IntegralListAdapter, probably asks the server for a fixed page size and loads the next page when scrolled near the bottom. A regression there, such as no request on scroll, a wrong page index, or a replaced list instead of an appended one, would go unnoticed. No app code needs to change. This is coverage for behaviour that should already work, so if the test fails, the screen is the thing to look at.

To get past one page without touching fixtures, I log in as 100001 and make nine real transfers to 100002 through UserRepository.walletTransfer, waiting for each LiveData response. Together with the account's three existing records, that should give twelve entries. The test then needs to pin down three things. The first page holds exactly ten items. After scrollBy the adapter count reaches twelve, which shows the second page is appended and not substituted. Item 11 has the postscript "积分充值", which fixes the ordering so the original recharge ends up last. Waiting on conditions instead of sleeping keeps the asynchronous loads deterministic. Because the transfers change shared backend state, other tests may need to avoid depending on 100001's points count.